The referral program screen and the update prompts each pick their localized texts from remote config using their own language lookup. The new paywall resolves its texts through the language store. All of these should resolve localized remote-config text the same way, so the wording and fallback behaviour stay consistent across the app.

Today GetReferralProgramUseCase reads `currentLanguage` from `languageStore.getLanguage()`. It then passes that language, with each localized map from the referral config, to the `resolveLocalizedText` helper in vpn.util. This covers the title, the subtitle and the sharing text template. StartUpdateUseCase does the same for the required and available update messages. The paywall loader instead asks `languageStore.getLocalizedString` directly. As a result, the choice of language and the fallback rule live in two places that could drift apart.

I will route the referral texts through `languageStore.getLocalizedString` and drop the vpn.util import. I choose this over keeping the helper because the store already owns the current language, so callers stop threading it through. The `currentLanguage` line stays in place here, and I still need to check whether anything else in the use case reads it. The code-then-link placeholder substitution is unchanged. I should confirm that `getLocalizedString` falls back the way the old helper did when the current language is missing from a map. A test should pin that the title, subtitle and sharing template follow the store's language and use the expected fallback.